The event serializers, including the one for InternalEventContent, are built on the app's own layer of serializer types: its own generated-serializer interface, plugin descriptor, string serializer and struct decoder/encoder, with unclear method names like `j` and `b`. That layer duplicates what kotlinx.serialization already provides and makes the code hard to read and check against the library. These serializers should work directly against kotlinx.serialization's own types and method names, with identical wire behaviour. That means the same descriptor name, the same element names and order, and the same results when decoding and encoding.

Right now `InternalEventContentSerializer` implements the app's `GeneratedSerializer` and builds its descriptor as a local `PluginGeneratedSerialDescriptor` for "pl.rensavan.cdpclientsdk.data.events.InternalEventContent" with three elements. They are registered through a method called `j`: view, set and metadata, in that order, none flagged optional. `childSerializers` returns the app's `StringSerializer.INSTANCE` for view, the raw list serializer from slot 1 of `InternalEventContent.serializers` for set, and `LocationUtils.wrapSerializer` around slot 2 for metadata. `deserialize` opens a `StructDecoder` through `decoder.b(descriptor)`. It loops over element indices, calling `decodeStringField`, `decodeNullableField` and `decodeObjectField`, and tracks which fields arrived in `bitMask`. It closes with `endStruct` and builds `InternalEventContent(bitMask, view, set, metadata)`. `serialize` opens a `StructEncoder` through `encoder.b(descriptor)`.

Every one of these wrapper types mirrors something kotlinx.serialization already has: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` in `kotlinx.serialization.internal`, plus `CompositeDecoder` and `CompositeEncoder` in `kotlinx.serialization.encoding`. The class already takes `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` from the library. So the extra layer mostly adds a second vocabulary, and names like `j` and `b` hide what the calls do. I am moving the serializer onto the library types directly. That means `addElement` for descriptor entries and `beginStructure`/`endStructure` for opening and closing the struct. The field reads become `decodeStringElement`, `decodeNullableSerializableElement` and `decodeSerializableElement`.

I considered keeping the local types and just renaming their methods. That would still leave a parallel hierarchy to maintain for no benefit. I spell out the `kotlinx.serialization.internal` classes by fully qualified name, because it makes it visible at each use that these are the library's internal-package APIs. The composite decoder and encoder types get normal imports. The local variable names `structDecoder` and `structEncoder` can stay, so the body reads the same.

The mapping has to be mechanical so behaviour does not shift. `decodeNullableField` maps to `decodeNullableSerializableElement` and `decodeObjectField` maps to `decodeSerializableElement`. Each call keeps the same descriptor, index, serializer and previous value, so a repeated key still sees the value already decoded. The descriptor name, element count, element order and the `false` optional flags all stay exactly as they are. The bitMask logic, the end-of-input handling and the constructor call are untouched. One thing worth a separate look: `set` is read with the nullable variant while `childSerializers` wraps only `metadata`. The comments also say serialize writes metadata with `encodeNullableField`. I keep the current call for each field here, because this step should not change behaviour, but that pairing deserves a check afterwards.

The same conversion applies across the sibling serializers: `InternalEventItemViewSerializer`, `InternalEventViewSerializer`, `InternalEventSearchSerializer` and probably others. Some of them also use the app's `IntSerializer`, which moves to the library one. The `serialize` bodies need their encoder calls renamed consistently too, which I still need to go through. Once nothing references the old `app.serializers4` and `app.serialization.codec` types, they can probably be removed. I need to confirm there are no other users first.

Tests should pin the wire contract. The descriptor's serial name should be checked, along with its element count of 3 and its element names and order: view, set, metadata. A round trip of an `InternalEventContent` through a JSON format should give equal objects. Decoding a known JSON payload should produce the expected view, set and metadata. Input where a field appears twice should still use the last value. Input missing a required field should behave as it does now. Similar round-trip and descriptor checks for the sibling serializers would catch any method-mapping slip.